On the settings screen, sending the charge-formula command ("CF" followed by a formula, or "CF" alone to clear it) saves the new formula locally even when the SMS app fails to open. The user sees the error toast, yet the stored formula and the database row now disagree with the device, which never got the command. The local formula should change only when the SMS intent actually starts. When the launch fails, the previous value should stay as it was, so the app and the device stay in step.

Right now `sendSMSMessage` in the settings activity builds the body as the password followed by the command. It starts an intent for the "sms:" URI with the phone number. If that throws, for example because no app handles the intent, it catches the exception and shows a toast. It returns nothing, so both callers cannot tell a failure from success. The clear-formula handler and the set-formula handler carry on regardless: they set `global.fourmouul` and call `Update_Devic_FormulSharge`. The comment even says the local copy is cleared only after the intent starts, which is not true on failure.

The smallest honest fix is to have `sendSMSMessage` return a boolean: true right after `startActivity`, false in the catch. Each caller returns early on false, before touching the global or the database. I prefer this to moving the bookkeeping inside the method. The method is shared, and any other callers of it, which I still need to check, probably should not inherit formula logic. A void caller that ignores the result keeps compiling. `ChangepassActivity` has the same flaw with its password update and gets the same treatment, with `true` after `finish()` and `false` after the permission-settings redirect.

Success still means only that the SMS app opened, not that the user sent the message. That limit stays and the comments should say so. Tests should pin down two cases. When the SMS launch throws, the formula in the global and in the DB row must be left unchanged. When it succeeds, both must be updated, for both the clear path and the set path.